The adapters and activities cast every `findViewById` result explicitly, e.g. `(TextView)v.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. The project should drop them everywhere so view lookups read cleanly.

In `GroupListAdapter.initAll`, each view holder field (`tvGroupName`, `llEditGroup`, `llDeleteGroup`) is assigned through an explicit cast to `TextView` or `LinearLayout`. Modern `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned. The casts add nothing. I'll simply drop them; no helper or wrapper is needed. The return type is inferred from the assignment target, so the fields keep their declared types. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now.

The same pattern appears in the other list adapters (`UserListAdapter`, `MeetingListAdapter`, `GroupListSelect`, `UserSelect`, `UserSelectEdit`, etc.) and in activity `init()` methods such as `CreateMeeting` and `SelectUsersForMeet`. I'll clean those up alongside this one for consistency. This depends on the compile SDK being 26 or newer, which I still need to confirm. Behaviour doesn't change, so a successful build and the existing screens rendering are the real check.